On the forecast chart screens (fog, sea level pressure, surface temperature, temperature streamlines and others), the valid-time label can disagree with the image on screen. The run is worked out once when the image URLs are built, and then again every time the user swipes. If a new run becomes "latest" while the screen is open, swiping shows old-run images with valid times from the new run. Each screen should stay on the single run it loaded: every label must describe the same run as the pictures. Otherwise users read wrong forecast times.

Right now `findingURLs` calls `latestRun()` itself to get the date array (year, month, day, hour, minutes, runHour) and builds the 22 image addresses from `latestRunAsText(date)`. `validTimeFunction(timestep)` also calls `latestRun()` on its own and turns the run plus the step into the label text. `validTimeFunction` runs in `onCreate` for index 0 and again on every swipe forward or back, in both the touch handler and the second navigation path. So the run behind the labels is worked out afresh on each swipe. The run behind the images is fixed once, when the activity starts.

`latestRun()` probably depends on the current time, choosing the newest run that should be available. If the user keeps a chart open across the moment the chosen run changes, the flipper still holds the old run's images, but the next swipe works out a newer run. The label then jumps by a whole run interval and no longer matches the chart. The run can also change between the URL build and the first label in `onCreate`, though that window is small. The fix is for each screen to settle on one run and use it for both URLs and labels.

I will call `latestRun()` once in `onCreate`, keep the result in an instance field `run`, and pass it to both `findingURLs` and `validTimeFunction` as a new `int[] date` parameter. Neither function will call `latestRun()` any more. I am not caching the run in a static inside the helpers. These methods are static and each activity has its own copy, so a static cache would outlive the activity and could hand a stale run to a fresh screen. Taking the date as an argument also makes both helpers plain functions of their inputs, which is easier to reason about and to test. The field has to be an instance field because the swipe handlers need it long after `onCreate` returns.

The same pattern is repeated in the other chart activities: `TemperatureStreamlines`, `SeaLevelPressure`, `Tsurface` and more. Each needs the same field, the same single call, and every `validTimeFunction` call site updated, including `validTimeFunction(0, ...)` in `onCreate`. If I miss one caller, the mismatch stays on that screen, or the build breaks if the old one-argument signature is gone. Comments that mention `validTimeFunction(0)`, like the one next to `step.setText("1(60)")` and the one about entry 0 in the sea level pressure URLs, should name the new form so they stay accurate. Any other caller of these static helpers in the project still needs a look.

As for edge cases, on rotation or any other recreation `onCreate` runs again and picks up a possibly newer run. That is fine, because the images are reloaded from the new URLs at the same time, so both stay together. Nothing else about the labels changes: `whatStep` and the "(60)" step counter are left alone. The rule in the fog comment still holds: URL entry i uses lead hour 3*i padded to three digits, and only stays correct while 3*i is below 100.

A test should give `findingURLs` and `validTimeFunction` a fixed date array and check deterministic output. The example in the doc comment is a good case: run 06 with timestep 4 gives 18Z on the run's day. It should also cover a step that crosses midnight or a month end, and check that the URLs use the same run text as the labels. Calling the helpers twice with the same array must give the same result, whatever the clock says.